Periodic data uploads misbehave. After a batch chain finishes, new upload requests should only start a chain again once at least 10 hours have passed, yet today they start immediately and then stay blocked after that window. Cancelling a pending upload also leaves uploads stuck afterward. Uploads should resume reliably, at the intended interval.

The gate in the request path passes when requestUploadTime is below UPDATE_DATA_INTERVAL, which covers the initial 0, or when elapsedRealtime minus requestUploadTime is less than UPDATE_DATA_INTERVAL. That second test is inverted. Right after a chain finishes it lets a new chain start straight away, and once 10 hours have gone by it blocks uploads for good. The comment above it describes the same inverted behaviour. I am flipping the comparison to greater-or-equal and rewriting the comment so it says the chain runs once at least 10 hours have passed.

The second problem is in removeUpload. It removes pending MSG_REQUEST_UPLOAD messages, but isUpdatingData stays true. While that flag is set, outside calls are ignored and only self-rescheduled messages move the chain forward. With those messages cancelled, the chain can never end and clear the flag, so nothing can start again. I will clear the flag whenever messages are actually removed. If there is no handler or no pending message, it stays as it is.

A test should pin down three cases: a request just after a chain finishes is rejected, a request 10 or more hours later runs, and a request after removeUpload is accepted.